On this level, any wrong answer freezes the countdown, even when the player still has lives and stays on the same question. After one mistake the player can think about the question forever, so the time limit stops meaning anything. A wrong answer should cost a life and play the error sound while the clock keeps running. Only the wrong answer that uses up the last life should stop the clock, so the timer cannot send the player to GameOver a second time. Leaving the screen should also stop the countdown and free the sound players it created.

Right now each of the three wrong-answer listeners calls stop() as its first action. That cancels countDownTimer before anything else runs. The listener then plays jawabansalah, lowers the life count read through Readlevel(), shows the new value, and opens GameOver only when lifemin <= 0. When lives remain, the player stays on the question with the countdown already cancelled. Nothing restarts it, so a single mistake removes the time limit from the rest of this screen.

The cancel exists for one reason: the code notes that onFinish can open GameOver. That only matters on the path that opens GameOver itself. I will move stop() inside the lifemin <= 0 branch, ahead of building the intent. The final wrong answer still cancels the timer so GameOver does not open twice, and a survivable mistake leaves the clock running. The comment above the listeners has to be reworded to match. I am not adding a restart after each wrong answer, because that would reset the remaining time on every mistake, which is not what I want.

The activity also never cleans up after itself. Both MediaPlayers are final locals created in onCreate, and the local buttonsuara shadows the field of the same name. Neither player is ever released, and the countdown is not cancelled when the activity goes away. I will assign both players to fields, adding a jawabansalah field, and add onDestroy to call stop() and release both players. That keeps a leftover timer from firing onFinish after the screen is gone. Because the anonymous listeners read the fields now and not the finals, onDestroy can reach the same instances.

There are edge cases I still need to check. onDestroy assumes countDownTimer is non-null, so I need to confirm it is always created in onCreate before any path can destroy the activity. MediaPlayer.create can return null, and then release() would throw. This is probably rare for bundled raw resources, but I should look at it. stop() also sets timerHasStarted to true, and I am not changing that. Level13, Level15 and Level16 have the same pattern and receive the same edit, and the other level activities probably need it too.

A test should check four things. First, a wrong answer with lives remaining leaves the countdown ticking, and when it runs out GameOver opens once. Second, the wrong answer that brings lifemin to zero or below cancels the timer and opens GameOver exactly once. Third, the life count still drops by one per wrong tap, based on the saved value. Fourth, destroying the activity cancels the timer and releases both players without throwing.